When a template ad holder is created without ad info, it crashes the app with a NullPointerException. This happens right in the constructor, and again if an error is reported for that holder. A missing ad should not bring down the host app. The holder should still be created, and the failure should still be logged, tracked and passed to the listener's render-failed callback.

Today the constructor of TemplateAdHolder stores adInfo and then calls setLaunchActivity on it at once, with the current activity from CurrentActivity. A null adInfo therefore throws before the listener is even assigned. reportError has the same problem in a different place: it builds the argument list for AnalyticsReporter.trackAd by calling adInfo.getUpId(). So even if construction got through, reporting the very error a missing ad should produce would crash before onAdRenderFailed reached the listener.

I will guard only those two dereferences. In the constructor I skip setLaunchActivity when adInfo is null. In reportError I pass a null up id, and still pass adInfo itself, which may be null. I would rather not throw early or return from the constructor: the holder needs its listener assigned so the failure can reach the caller. trackAd receiving null values probably needs a look to confirm it handles them. So does the main-thread runnable started in the constructor, along with any other adInfo uses in the class, since those could still dereference it. A test should build the holder with null adInfo, call reportError, and check that nothing throws and that onAdRenderFailed gets the error's code and message.